Today the billing object starts syncing products from inside its constructor. When that sync finishes and the native side is notified, the native side may call back for product info before the object has been stored anywhere it can be reached. Construction should only set things up, and the sync should start once the object is in place. With IAP disabled, nothing should still be sent.

At present the IAPBillingV6 constructor sets activity, config and billingClient. Then, unless config.isNotEnable(), it calls the private syncProducts(), which queries product details and tells the native side what is owned. IAPUtils.init assigns iap only after the constructor returns. So any native callback that runs during or at the end of that sync and asks for product info through IAPUtils finds iap not yet set. The fix I want is to take the sync out of the constructor and make syncProducts() public, with the enable check moved into it as an early return. IAPUtils.init then stores the instance first and starts the sync after that. Doing it this way, instead of having the constructor write into IAPUtils itself, keeps the billing class independent of who holds it.

The existing tests create IAPBillingV6 directly and relied on the sync happening in the constructor, so they now have to call syncProducts() themselves. The disabled-config test should call it explicitly and still see no JNI messages. The consume_as_non_consume test should keep a reference, sync, and then purchase. Other callers of the constructor probably need the same review.